This activity's package screen no longer builds against the shared helpers it uses. Its analytics calls pass their extra key/value data under an argument name the `analiseAction` helper does not accept. Its confirmation dialogs (unlock level and restart) pass their drawable under a name the dialog probably does not accept either. Other screens pass the same data under yet other names. I want every call here to use the names the shared helpers actually declare, so the project compiles again. The events it sends and the dialogs it shows should stay the same: same keys, values and icons.

Today every `analiseAction` call in this activity passes its extra map with `content = hashMapOf(...)`. That covers the package-open event and the "open_world" events for go_to_shop, brains, video and "free by video not ready". The shared `analiseAction` takes `activity`, `type`, `category`, `action`, `value`, and a `values: Map<String, String>` that it hands to `setAll`. It has no parameter called `content`, so each of these calls is a compile error. The dialog calls with `icon = R.drawable.ic_open_level` and `icon = R.drawable.ic_restart` probably have the same problem: the dialog's drawable parameter appears to be named `image`. I still need to check that against its declaration before I rely on it.

The cause is drift. Callers across the project name the same map `params`, `bundles`, `extras` or `content`. One option is to add overloads or aliases to the helper that accept each of those names. I don't want to, because that preserves several spellings of one idea. It also gives an ambiguous-call risk around the default arguments. The better fix is to rename the arguments at the call sites. The power-up actions, the timed game screen, the flags adapter and the shop screen are moving to `values` in the same way, so this file should match them.

I only change the argument names. The positional arguments stay as they are: `this`, "open_world", and the label string still land in `activity`, `type` and `category`, and `category` becomes the event label. The map contents stay identical. That includes `packageUserSelected?.totalLevelsCompleted.toString()`, which still produces the string "null" when no user package is selected. That quirk is worth a later look, but it is separate from this work. The surrounding flow also stays the same. Fewer than 50 stars still goes to the shop, otherwise the level opens. `videoNotReadyCount` above 1 still opens the level for free and resets the counter to 0.

The first test is that the module compiles. Beyond that, I would check two things. Each unlock path should send an event whose values contain "open_with" set to the expected string. The unlock and restart dialogs should still show their icons. I'll also search the rest of the project for any remaining `content =`, `params =`, `bundles =` or `extras =` arguments passed to `analiseAction`, and for any other `icon =` arguments passed to the dialog.